The home pager's page-position constants no longer match what the rest of the app expects. Code such as the album screen's page-change handler refers to an album page position that the adapter does not define, so the project does not build. The adapter's position names need to line up with their callers, with no change to which page shows which fragment.

Right now the adapter exposes three public, non-final ints, SUGGESTION_PAGE = 0, NEW_MUSIC_PAGE = 1 and ALL_SONGS_PAGE = 2. getItem compares the position against them. It builds a fresh SuggestionFragment for 0 and a fresh AllSongFragment for 2. For 1 it returns the same newMusicFragment instance every time, and any other position gives null. AlbumFragment.onPageChanged compares against HomePagerAdapter.ALBUM_PAGE, which doesn't exist. I could add that one name as an alias, but then two names would share a slot. Instead I'll rename all three to one position-based scheme and point callers at it, keeping the values 0, 1 and 2. Because the fields aren't final, anything that reassigns them still changes routing, so I won't touch that behaviour.

In AlbumFragment I'll switch the comparison to the album position. I'll also replace the unclear a().a(id, null) chain with getTransportControls().playFromMediaId. loadAlbums becomes package-private so tests can reach it. Other references to the old names probably exist elsewhere and still need a look. A test should check that getItem(1) returns the supplied instance, 0 and 2 return their own fragment types, and 3 returns null. It should also check that a page-change event at the album position dismisses the swiped view only once an adapter exists.